The shell-data key that ConfigurationPropertiesPage reads to decide which tab to open is a bare string literal, "FLAG__SELECT_TAB". Code that sets the key elsewhere can drift out of sync through a typo, and the tab request is then silently ignored. The key should be defined once and shared by every caller.

Today, after `updateContent()`, the page reads `getShell().getData("FLAG__SELECT_TAB")` as a String. If it is non-null, it clears the same key with `setData(..., null)` so the tab is selected only once, then calls `showTab`. Both the read and the clear spell out the literal. Whoever opens the page with a preselected tab probably puts data on the shell under that same literal. A mismatch would not fail to compile; it would just quietly skip tab selection. Related spots are being tidied the same way, such as the preference page ID and the plugin ID string.

I'll use a constant in `CommonProjectUIConstants`, imported here, for both the get and the set, so the read and the clear can't diverge. The constant's value must remain "FLAG__SELECT_TAB" unless every setter moves to it at the same moment. I still need to find the callers that set this shell data and switch them to the constant too. The behaviour stays the same. A test should confirm that setting the key on the shell selects the requested tab once, and that the key is null afterwards.